The shortcut-launch path in LaunchItem relies on raw literals where the platform already has names. It compares the SDK level against the bare number 26, asks for system services by the strings "user" and "launcherapps", and holds the user handle as an untyped Object that is cast back later. This is hard to read and easy to get wrong. The code should use the framework's named constants and proper types, and the shortcut launch behaviour must stay exactly the same.

Today the stored shortcutInfo is read one of two ways depending on `Build.VERSION.SDK_INT >= 26`. On the newer path the code fetches UserManager with `getSystemService("user")`. It stores the result of `getUserForSerialNumber` in an `Object` and casts it to `UserHandle` only when it calls `LauncherApps.startShortcut`, which it gets through `getSystemService("launcherapps")`. None of this is broken. The literals just hide intent, and the Object plus late cast means a type mistake would only show up at runtime. The same cleanup is happening in the related code too: the pin-removal code in AddItemActivity, the Desktop role request, and the version checks in LaunchManager and the async dialogs. So this file should follow the same convention.

I'll use `Build.VERSION_CODES.O` for 26, `Context.USER_SERVICE`, and `Context.LAUNCHER_APPS_SERVICE`. I'll type the variable as `UserHandle` so the cast goes away. The constants resolve to the same values, so the branch and the service lookups stay the same, as do the Huawei desktop-shell branch and the pre-O intent-URI path. One thing needs a look: this file must import `Context` and `UserHandle` if it doesn't already. The "shortcut_id" and JSON keys stay literal because they are the app's own storage format, not framework constants. A test should check that an O+ shortcut record still calls `startShortcut` with the right package, id and user. It should also check that a pre-O URI is still parsed and started as an intent.